The drag-and-drop helper for assigning guests to room slots in the distribution screen is hard to read because of placeholder-style local names. The shrink-and-fade animation uses names like alpha0 and scale10. The loop variable in the two slot hit-test routines is holder1. A click callback parameter is arg0. Sibling helpers such as the check-in helper have the same problem. I want these names to say what the values are, so the hit-test and animation code can be read and reviewed without decoding the names. Behaviour must not change.

Today the method that restores the dragged view returns early unless drayView is visible. It then builds an AlphaAnimation from 1 to 0 and a ScaleAnimation from 1 to 0 on both axes. Both go into an AnimationSet with a listener. The locals are called alpha0 and scale10, which say little. Two routines then walk rzrHolders to find the slot under the dragged view. The first is the hover test. It compares the dragged view's size with the union box of the view and the slot. The width tolerance is half the slot width minus 10, and the height tolerance is half the height plus 20. The second is the drop test. It uses a quarter of the height and also requires checkAddOrReplace before it recolours the slot and returns it. Both routines name the loop variable holder1, which hints at a holder2 that doesn't exist. The click listener on drayView takes a parameter named arg0.

The need is purely readability. I'll rename alpha0 to fadeOut and scale10 to shrink, because together they describe what the set does. I'll rename holder1 to rzrHolder to match the RzrViewHolder type and the rzrHolders collection. I'll rename arg0 to v, the usual name for a View callback parameter. I considered going further, for example pulling the duplicated union-box arithmetic into a shared helper or naming the 10, 20 and quarter-height tolerances as constants. The code invites that, but it would change structure and risks subtle differences between hover and drop. I'm keeping this to names only so it stays trivially reviewable.

The edge cases are about not breaking anything. Each renamed local must be replaced at every use. In both loops that means the todayHouseLayout lookup and the return statement, and in the drop loop also the checkAddOrReplace call. A stray holder1 would fail to compile, so the compiler catches misses. The new names must not shadow a field or another local in the enclosing methods. rzrHolder, fadeOut and shrink probably don't clash, but I'll check the surrounding scope. The anonymous listener's parameter v is unused in its body, since the body only calls restorDragView(), so renaming it is harmless.

The same tidy-up belongs in the check-in helper. Its dialog button onClick parameters are also arg0. Its ResponseListener callbacks name their BaseModel parameters bq and br. I'll rename these to v, request and response so the codebase reads consistently. Other helpers probably carry similar names and are worth a pass as well.

No new logic appears, so there is nothing new to unit test. A test should pin down that behaviour is unchanged. The hover and drop hit tests should still return the same holder for a given geometry. Drop should still recolour only a slot that passes checkAddOrReplace. Restoring the dragged view should still animate only when it is visible. A clean build plus a manual drag-and-drop check is the practical verification.